Column names that are a single all-uppercase word, such as "NAME", come out as "nAME" in field names, while multi-segment ones like "USER_NAME" correctly become "userName". Single-word uppercase columns should map to all-lowercase names ("name"), consistent with the multi-segment case.

Today the conversion in FieldMeta splits the column name on underscores. When there is only one segment, it lowers just the first character and keeps the rest as it is. That suits mixed-case input like "UserName", which becomes "userName". But an all-caps column like "NAME" turns into "nAME". The multi-segment path already handles uppercase segments properly, so "USER_NAME" gives "userName". The single-segment branch is the odd one out.

I'll check whether the whole name equals its own uppercase form. If it does, I lowercase all of it. Otherwise I keep the existing first-letter rule, so mixed-case names don't change. Forcing everything to lowercase would wreck "UserName", so that's not an option. A name with no letters, such as digits only, equals its uppercase form, and lowercasing leaves it unchanged. The comment needs updating too. Tests should cover "NAME"→"name", "UserName"→"userName", and "USER_NAME" still →"userName".